When a version contains a wildcard ("any") part, converting it to a single number gives nonsense, both as a positional integer and as a BCD-encoded value. A wildcard part should count as zero, so such versions still produce a sensible numeric value.

Both numeric conversions in Version walk the parts. One builds a positional number as result * baseNum + version.getNumber(). The other BCD-encodes each part with HelperUtility.dec2bcd before accumulating. Neither knows about VersionNumber.ANY, so a wildcard part feeds its sentinel value straight into the arithmetic. That distorts the result, and for the BCD path it probably produces a value dec2bcd was never meant to handle. The fix is to map ANY to 0 at the point where each part's number is read, in both loops.

I keep this local instead of changing what getNumber returns. Other code, probably comparison, needs to tell a wildcard apart from a real zero. A consequence is that 1.*.3 and 1.0.3 yield the same number, which is acceptable for these conversions.

Tests should check that a version with a wildcard part matches its zero-filled equivalent in both the positional and BCD outputs, under base 10, base 100 and base 256.